Several helpers in GameUtils carry leftover clutter: a needless temporary and toString call in the locale-fixed format helper, a redundant cast before preparing the reward panel, and a duplicated counter in the numbered-animation builder. Callers elsewhere also wrap varargs by hand or keep unused locals. The code should read plainly without changing any behaviour.

In GameUtils.PathSegment.format, the result of String.format with Locale.ENGLISH goes into a local, and then toString() is called on what is already a String. Returning the formatted value directly gives the same output, including the decimal point on comma-locale devices. The (Actor) cast on rewardPanel before ImageLoader.prepareActor is probably redundant because the panel is already passed to parent.addActor, but I still need to confirm that prepareActor has no overload the cast was choosing. In createNumberedAnimation, numberStart only copies startId into counter, so counter can start from startId. The loop bound stays counter <= endId, so the range is still inclusive and empty when startId is greater.

Since format is varargs, the AdManager callers that build new Object[]{Integer.valueOf(...)} can pass the int directly, and autoboxing produces the same array. The unused right and bottom in AdLoader, and the url reassignment in AdReportThread that nothing reads afterwards, go too. No behaviour should change, so a test only needs to check that format still gives English decimals and that the animation frame count is the same for ranges that include or exclude their endpoints.